The AppConfig serializer opens and closes its structure through a short method named a on Decoder and Encoder, not through the standard structure entry point. Encoding and decoding an AppConfig should go through that entry point, like the other model serializers, and keep behaving as it does now.

Today deserialize gets a CompositeDecoder from decoder.a(descriptor), and serialize gets an x_2 from encoder.a(descriptor). The rest of each method works on those objects. The decoding loop uses them to read fields, record bits in seen and end the structure. The encoding side uses them to write fields and decide when to skip defaults. The method name a is unclear. It is probably not something every Decoder or Encoder is guaranteed to offer, whereas beginStructure(descriptor) is. I will call beginStructure and adapt its result into wrapper types: D8.a_2 on the decode side, where the body now uses CompositeDecoder, and x_2 on the encode side, which the body already uses. That way none of the field reads, writes or default checks need to change.

The same substitution is going into the other model serializers at the same time, so they stay consistent. Any remaining decoder.a or encoder.a call sites across the project still need a look.

A test should round-trip an AppConfig that differs from the defaults only in payment_provider. It should check that skipped fields come back with their constructor defaults. It should also check that a config holding all defaults survives encoding and decoding unchanged.